The runnable that fades in a paged event list once it has items starts its coroutine through an in-house runtime helper instead of the standard kotlinx coroutines API. It should start the same lifecycle-scoped work directly through kotlinx, so it builds against the real coroutines library.

When the paged list has items, the runnable calls KotlinSupport.launch on the lifecycle owner's scope, passing null, the setupPaginatedAdapter block, and a trailing 3. That 3 is probably a mask meaning "use the defaults for context and start", which is unclear to read and ties the class to a helper I want gone. I'll call BuildersKt.launch instead and spell out those defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block already implements Function2 over CoroutineScope and Continuation, so it fits launch's parameter. The FiltersCategoryView cleanup away from DelegatedProperty and ListUtils belongs to the same move to stdlib types.

The guard stays as it is: a null or empty list launches nothing. Because the scope is still the owner's lifecycleScope, the work is still cancelled when that lifecycle is destroyed. A test should check that safelyAnimateViews runs once for a list that has items and never for an empty or null list.